The collect-card popup breaks in two ways. When a card page lists fewer than three pictures, binding it fails because the code assumes three images are always there. A small image with no picture should simply keep its default artwork. Also, when the card is rebound in its locked state, the action button still looks active and can keep the click listener from an earlier unlocked bind, so it may still open the link. A locked card's button should appear greyed out and open nothing.

Right now the bind code loads the left, center and right images from card.getAction().getItems() at indexes 0, 1 and 2. It does this whenever the current position matches or the cache says that slot was unlocked earlier, and it never checks the list size. The comment even admits the list must hold at least three entries. A page with two pics, which the overlay test feeds in, reaches get(2) and throws. I'll read the size once and add a bound to each of the three conditions, so a missing image keeps its default picture. I prefer that to padding the list or returning early, because the other images and the title still need to fill in.

In the locked branch, the button only gets a CardTouchListener that returns false. Nothing resets it. If the same button was bound earlier in the unlocked state, its LinkClickListener and colors are still in place. I'll set both the base color and the shadow color to grey, and clear the click listener with null. I'm not using setEnabled(false), because ActionButton's disabled path used to overwrite shadowColor. That class is being fixed separately so re-enabling restores the shadow color, and it has its own test. A test here should bind a two-pic card and check that the title still appears.